The exit door's collision procedure is hard to read and maintain. Every console command carries a throwaway null player variable. Every write to a map variable is wrapped in its own block with a temporary `_setval`. Across the two nearly identical player branches, this noise hides the actual logic: the rank bands, the Numbertime reset and the delayed teleport. The same clutter appears in other procedures that set map or player variables. I want these procedures tidied so the logic reads plainly. In-game behaviour must stay exactly the same: the same commands, values, sync calls and ordering.

Today the procedure grants advancements while pizzafacetime is positive. When a Player touches the door, it runs a fixed sequence of commands at the block position with permission level 4: grant the exit advancement, kill pizzaface entities, stop sounds, and pull everyone onto the block. It then sets Numbertime to -1 and picks last_rank from 1 to 6. The bands are multiples of Math.round(Pointsforsrank / 5), and Combobreaks decides between rank 5 and rank 6. The procedure resets, queues the rank work, and after 10 ticks teleports everyone up by 99999. The ServerPlayer branch repeats all of this. Every command builds a CommandSourceStack whose last argument is a local `ServerPlayer _player = null`, declared afresh each time. Every variable write is a braced block that stores a literal in `double _setval`, assigns it, and calls syncData.

Nothing here is broken. The cost is readability. The locals exist only to be passed or assigned once, so every real statement is padded with three or four lines of ceremony. That makes it hard to check the rank thresholds, or to see that the two branches really match. The same shape shows up in the tick detector, GetrankProcedure, AlwaysmachrunProcedure and MachruntimerProcedure. Those take strings, booleans and capability fields as well as map doubles, so I want to tidy them the same way in one go.

My approach is purely mechanical. I pass null straight into the CommandSourceStack constructor. Each block collapses to a direct assignment followed by the same syncData call. Syncing once after all the rank checks is an obvious alternative, and it would be cheaper. I'm not doing that here, because it changes how many sync packets go out and when. I'm also not merging the Player and ServerPlayer branches into a shared helper, even though the duplication suggests it. Both are real behavioural or structural changes that deserve their own review. This pass should be diff-neutral in effect.

There are a few things to check while editing. The literal null must still resolve to the same constructor. Before, the argument was statically typed as ServerPlayer, so I need to confirm no other overload with the same arity makes a bare null ambiguous. The compiler will settle that. The assignments now use int literals such as 1 or -1. last_rank and Numbertime were fed through a double local, so they are probably double fields and the int widens without any change in value. I'll confirm the field types rather than assume. In the capability lambdas, the captured `_setval` was effectively final, and an inline literal behaves the same. Where a new value is computed from the old one, such as combotimeremain - 1, the read still happens before the write. The ServerPlayer import stays in use through the `instanceof ServerPlayer` check.

The comments need care as well. Several explanatory comments sat inside the braces being removed, such as the ones about capability absence and super-jump clearing. They have to survive and stay next to the statements they describe. The command strings must stay byte-identical, including the leading slash on "/stopsound @a", and so must the queueServerWork delays.

For tests, the behaviour that should stay pinned is this. Given Pointsforsrank and realscore, last_rank lands in the documented band, with inclusive upper bounds. A negative realscore leaves last_rank alone. A score of at least Pointsforsrank yields 6 only when Combobreaks is false. Numbertime ends at -1. The same commands execute in the same order for both player branches. Where feasible, the number of syncData calls should stay the same as before, so that any accidental batching shows up.